The shared string and date helpers still reach the logger through its old instance accessor, call locale and same-year utilities through the old utility holder, and capitalize month labels with a deprecated standard-library call. The rest of the codebase is moving to calling the logger directly, and these helpers should follow so everything builds against one API without deprecation warnings. Month labels, color parsing and event-color mapping must behave exactly as they do now.

Today monthLabel builds two SimpleDateFormat instances with LocaleUtils.getLocale(). It uses the full month name when LocaleUtils.isSameYear says the date is in the current year and "MMM yyyy" otherwise. It then capitalizes the result with String.capitalize(Locale.ROOT), which is deprecated. parseColor and toCalendarEventColor log their failures through AppLogger.instance.debug and AppLogger.instance.error. Other call sites, such as the md5 helper, LogcatWriter, setBackgroundTint, calendarOf and the analytics code, are switching to AppLogger.debug, AppLogger.error and AppLogger.info. So the logger probably now exposes those methods directly, and the instance form needs to go here too.

For the locale I call a top-level getLocale(), and for the year check I use a Date.isSameYear extension, date.isSameYear(Date()). I still need to confirm that the extension compares years the same way the old LocaleUtils.isSameYear did, including which calendar and time zone it uses. For capitalization I use the documented equivalent: replaceFirstChar, titlecasing the first character with Locale.ROOT only when it is lowercase. That keeps labels that already start uppercase unchanged. It also still capitalizes locales whose month names come out lowercase, and it handles an empty string. I leave the logging tags and messages as they are.

Tests should pin down the following behaviour. monthLabel returns a capitalized full month name for a date in the current year. For a date in another year it returns an abbreviated month followed by the year. An unparseable color in parseColor returns null. toCalendarEventColor maps "DarkBlue" to DARK_BLUE, and an unknown name returns null.